The home screen fragment asks its presenter for data with bare numbers: 1 for the top section and 2 for the paged bottom list. Nothing at the call sites says which is which, so the code is hard to read and easy to break when edited. I want these requests to state what they are asking for, with exactly the same loading behaviour as today.

Right now `presenter.start(1)` is called in three places: on pull-to-refresh after clearing `listBeanListY`, at the end of initial setup, and when the user picks the jingdong tab. `presenter.start(2, page, pageSize)` is called in two places: on load-more while `tabJDTB` is "jingdong", and right after the top data arrives and the adapter is attached. The integer tells the presenter which home section to fetch, but the literals hide that. The fix is to replace each literal with a named constant, HOME_TOP for 1 and HOME_BOTTOM for 2, at every one of these call sites. The taobao and other branches stay on their own loaders, such as `getTaobaoDataYouPin(page)`.

I'm keeping the presenter's `start(int...)` signature. The other option the code suggests is splitting it into separate top and bottom methods, but that means touching the presenter and its contract, and this change only needs to fix readability here. The one real risk is the values. HOME_TOP must be 1 and HOME_BOTTOM must be 2, or the presenter silently fetches the wrong section. I still need to check where these constants are declared and that they resolve in this class. A simple test is to verify that refresh, first load and the jingdong tab pass 1 to the presenter, and that load-more passes 2 with the current `page` and `pageSize`.